The wallet screens, including the bill detail fragment, still extend the wallet module's own MVP base fragment. Shared base classes now exist in the common library. The wallet screens should be built on those shared bases so that there is one MVP foundation across modules and not two copies that drift apart.

TFWBillDatialFragment currently extends TFWMvpBaseActivityFragment<BillDetailPresenter> from the wallet library's mvpapp package and implements BillContract.BillView. The other wallet screens follow the same pattern: the cash, add-business-cash and add-credit-pay fragments. Their contracts also lean on the wallet copies, for example BaseMvpActivityPresenter and MvpActivityView. I am moving everything onto com.bradeno.library.mvpapp at once, so this fragment extends TFBaseActivityFragment<BillDetailPresenter>. BillContract switches to BasePresenter, MvpView and that package's MvpModel. If I moved only the view side, the presenter and view generics would no longer line up.

The swap only compiles if TFBaseActivityFragment accepts BillDetailPresenter as its type argument. That depends on BillDetailPresenter ultimately extending the library BasePresenter, and the reworked BillPresenter provides this. I still need to check that the lifecycle and helper methods this fragment calls or overrides exist with the same signatures on the new base. I will confirm that each BillView callback still resolves against MvpView and that the old wallet mvpapp classes have no other users. A test should open the bill detail screen and check that records, party info and avatar still load, with loading and content states shown around each request.